The comment screen has three fragile spots. Sending a gift when the gift list has not loaded, or is shorter than the selected position, crashes. A failed request for a page of comments leaves the "loading more" footer visible, and scrolling never fetches more because the screen still thinks a load is in flight. Building the share text crashes when a share has no user attached. All three should degrade quietly instead.

In the gift-send branch, `giftList.get(giftPosition)` is called directly. `giftPosition` defaults to 0, so when `giftList` is null or empty, or the position is past its end, this throws. The simplest fix is to bail out before anything else happens when the list is null or `giftPosition >= giftList.size()`. That check sits ahead of the effect image and count being set, so no half-updated popup is left behind. Picking a fallback gift would be wrong here, because the user never meant to send it.

In `doGetShareListData`, `loadfinish` is cleared up front and set back only in `onSuccess`. On a network failure nothing resets it, so the scroll listener stays blocked for good and `addPageLayout` keeps showing. I'll override `onFailure` to set `loadfinish` back to true and hide the footer. I'll also roll `pager` back by one when it is above 1. That assumes the caller increments `pager` before requesting, which is probably the case but worth confirming, so the failed page is retried next time. The comment next to `loadfinish` needs wording that no longer says it is reset only on success.

The share text calls `shareBo.getUser().getNickName()` with no null check, whereas the header code guards `getUser`. When the user is absent I'll append an empty string rather than skip the whole share.

Tests should check three things: tapping send with a null or empty `giftList` does nothing, a failed page request unblocks scrolling and restores `pager`, and a share with no user produces text without crashing.